The web view client factory type is spelled WebViewKlientFactory, and the same misspelling runs through the injector helpers and setters of many activities and fragments. I want it renamed to WebViewClientFactory across the codebase so the name reads correctly and matches the standard Android WebViewClient term.

Today the members injector for AccountMobilityCguFragment imports WebViewKlientFactory from the webview infrastructure package. Its injectWebViewKlientFactory helper passes the factory to the instance's setWebViewKlientFactory. The same pattern repeats in the injectors for SignInFragment, CreditCardFormFragment, ServiceDescriptionFragment, the eshop fragments, GeolocationProposalActivity and TermsAndGPDRProposalActivity. The problem is only the "Klient" spelling. Since every consumer refers to the type and setter by name, I have to rename everywhere at once, not here alone.

I am doing a full rename rather than adding an alias or a deprecated wrapper. That keeps a single name and avoids a second spelling lingering. This means the factory class itself and each host's setter also have to change to setWebViewClientFactory. Any Dagger module or component that provides or binds the factory needs the same rename. I still need to check for reflective or string-based references. The check is that the project compiles and each screen still receives its factory when injected.